BaseGame does not build against the standard libGDX API or against the current board model. It calls asset, file, music, preference and encoder methods through single-letter names that libGDX does not expose. Its state is still the old GameState type, while GameApp, LoadingScreen and the new board screen work with GameSession. Other code also reaches BaseGame's callbacks, controller, state and helpers under several different names. I want BaseGame to compile and behave as it does now, with real libGDX methods and GameSession, and with all of those caller names resolving.

Today BaseGame talks to libGDX through names that are unclear: assets.c, a, b and d for asset checks and loads, texture.d, Gdx.files.b, sourceTranslated.d, properties.a, music.a and b, Base64Coder.a, and settings3.a. The lifecycle override is named a(). Reading each call site pins down the meaning. disposeTexture checks whether the texture is loaded, fetches it, disposes it and unloads it. loadBackground finishes pending loads, queues one texture, blocks on that single asset, then sets linear filtering. localize looks for an internal file and checks that it exists. translate reads a bundle key. The music code sets volume, then plays or pauses. saveGame Base64-encodes the data, puts it under "save2" and flushes. I map these to isLoaded, get, dispose, unload, finishLoading, finishLoadingAsset, internal, exists, get, create, setVolume, play, pause, encode, putString and flush. GameApp and LoadingScreen are moving to the same standard names, so BaseGame has to match them.

The state type moves as well. BaseGame imports com.solvilix.game.board.GameState, but the rest of the code now uses com.solvilix.board.GameSession. Renaming the type also changes the members BaseGame reads. The ad gate compares currentLevel.index with minLevel instead of number. It reads stars through levelStore.getProgress(gtCampaing).getStars(sessionLimit) instead of get(...).getResult(...). The save guard uses hasProgress for campaign, bonus and night. The line written to "save2" comes from the session method that now produces it, defaultRules. That name reads oddly for a serializer, so I still need to confirm on GameSession that it returns the same save line the old serialize did. The deflate, loader.decompress, Base64 and "save2" pipeline stays the same.

Callers refer to the same objects under many names. Renaming every call site across the project is wider and riskier than this change should be. So I expose public aliases that point at the single instances. services, billing and platform alias callbacks. tracker, analytics, economy and system alias controller. session, profile, settings and game alias state. I also add thin delegating methods: unloadTexture for disposeTexture, setMusic for fadeMusic, text and getText for translate, path, assetPath and resolvePath for localize, and languageCode for the existing getLocaleSuffix. Delegating keeps each behaviour in one place and cannot drift from the original.

There is an ordering edge case. The callback and controller aliases are final and are assigned in the constructor next to the originals. The state aliases are plain fields, and they have to be set after initState(), because a subclass can override initState and state is null before it runs. If something later assigns a new object to state, the four aliases still point at the old one. I need to check whether any loading path replaces state after construction.

Other things need a look too. GameSession must really have adsDisabled, currentLevel.index and type, levelStore with isEmpty, getProgress and hasProgress, musicOn and musicLevel. GameType now comes from com.solvilix.core2. I also have to check whether subclasses override a() and now need create(), and whether anything else still imports GameState.

Tests should pin down several things. loadBackground returns the cached texture when it is already loaded, and otherwise loads it with linear filtering. disposeTexture is a no-op for a name that is not loaded. localize falls back to the original path when no translated file exists, and caches the result. translate returns the key itself when lookup throws. A save followed by a load round-trips through "save2". Every alias field is the same instance as its original, and each alias method returns what its target returns.